The file logger's code reads more loosely than it needs to. The size-limit comment spells out the byte count beside "1 MiB", which is redundant, and the timestamp helper keeps a throwaway local. I want both tidied with no change to behaviour.

Right now the logger writes entries to currentLogFile, creating the file if it is missing. When currentLogFile.length() is greater than 1024*1024, the file is deleted and restarted. The comment above that check repeats the byte figure in brackets after "1 MiB". The expression 1024*1024 already states it, so the repetition is only noise. The rest of the comment stays as it is: it warns that the size is checked before writing, so one entry can push the file past the limit. getTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss ", stores the current Date in a local tempDate, and returns the formatted date followed by a tab.

I inline that Date into the format call and shorten the comment. The threshold, the pattern and the trailing tab all stay the same, so the output is identical. I am not moving the formatter into a shared static field, because SimpleDateFormat is not thread-safe and that would change behaviour. A test, if one is wanted, should check that the timestamp still matches the pattern and ends in a tab.